On the past/upcoming trip detail screen, tapping the driver detail, booking status, share, fare/estimate or cancel rows before the reservation detail has loaded can crash the app, because those handlers read the loaded record. For past jobs, sharing does not show the "Fare calculation in progress" alert for trips whose status mentions drop. It checks the wrong field. On the map, a single geocoded address can end up placed as both the pickup and the drop-off marker. Tapping those rows early should do nothing, the drop-status alert should work, and each geocode result should fill only one marker.

Each tap handler on this screen (DriverDetailBtnClick, BookingStatusBtnClick, BookingShareBtnClick, BookingEstimateBtnClick, CancelReserBtnClick) dereferences getCommonReservationDetailResponseGSRecord right away. That field is filled only once the detail request returns, and the rows can be tapped before then, or after a failed load. Any early tap throws a NullPointerException. The simplest fix that matches how the screen already works is an early return at the top of each handler when the record is null. The tap then does nothing until the data is there. I could disable the views until the load finishes, but that spreads state across the loading code and the layout. A guard next to each dereference is local and plain to read.

In BookingShareBtnClick for past jobs, the code first treats a grand total of "0", "00" or "000" as "no invoice". It then checks whether getGrand_total() contains "drop" before it shows the "Fare calculation in progress" alert. A grand total is a number string, so that test is probably never true, and a dropped-off trip whose fare is still being worked out goes straight to sharing. The word belongs to the status, which BookingStatusBtnClick already shows from getStatus(). So the second condition should read getStatus().toLowerCase().contains("drop"). getStatus() could be null in principle. The status dialog already passes it on without any check, so I treat it as present, but that assumption is worth a look.

The marker code uses two pending flags, isPickupReady and isDropOffReady. The comments describe the current rule: every slot still flagged as pending takes a geocode result, and that slot's flag is cleared before its marker is added. The flags are tested in two separate if blocks, in both the Google branch and the other geocoder branch. When both are pending, one response clears isPickupReady, places the pickup marker, and then falls into the drop-off block with the same coordinates. The drop-off marker lands on the pickup spot, and the real drop-off response later finds no slot pending. Turning the second test into an else-if makes each response fill exactly one slot. The comment in the second branch should say "the first slot" instead of "every slot" so it matches that rule.

Edge cases: if only isDropOffReady is set, the else-if still reaches it. If neither flag is set, nothing happens, as before. The exception handling inside each try block stays as it is. The order of geocode responses still decides which address becomes which marker. That is unchanged, so it is outside this fix.

Tests should check that tapping each guarded row with a null record does not throw and shows no dialog. A past job whose status contains "drop" and whose grand total is non-zero should show the fare-in-progress alert. One whose grand total is "0" should still show "No invoice generated". With both flags pending, a single geocode callback should clear only isPickupReady and add one marker, and the next callback should set the drop-off.